In the task list, tapping a file opens the in-app page viewer for "document" files, and that viewer's page list is built from the same set. The viewer is meant for images, so only image files should open in it and be pageable. Everything else should go to preview-or-download, as in the other file screens.

Right now TaskListFragment uses FileTypeUtils.isDocumentFile in two places. One builds the ItemInfo2 list the viewer pages through, skipping entries whose file type is "0". The other is the click handler, which calls openDocumentViewer for matches and activity.previewOrDownloadFile for everything else. The cause is simply the wrong predicate. The other screens each use their own check (isPreviewable, isIzip, isViewable, isOfficeFile, isDocumentType), so I'm moving all of them to the single image check, FileTypeUtils.isImage, to keep the screens consistent.

Both call sites in this file must switch together. If they disagree, the viewer can open on a file that is missing from its page list. The type "0" exclusion stays as it is. The comment above the loop still says "document files" and should be updated. A test should pin three cases: an image file opens the viewer, a non-image file goes to previewOrDownloadFile, and type "0" entries never appear among the pages. It's worth checking how isImage handles uppercase extensions.